The photo upload task still calls utility names that no longer match what the utility and cache layers provide. The other photo-upload code (the compression logic and the upload reporter) has already moved to the current names. Until this task does the same, the photo upload path does not build cleanly against the shared libraries, and uploads cannot be compiled or shipped.

Right now PhotoUploadTask logs the original and compressed file sizes through StringUtils.formatFileSize, but only when DebugUtil.isDebuggable reports a debuggable app. It also gets the temp path for the compressed image from CacheManager.getTempCache(...).getCachePath(cacheKey). The sibling code that moves with this fix, PhotoCompressLogic and PhotoUploadReporter, now uses StringUtils.formatSize for sizes and getTempCache(...).getFilePath(cacheKey) for temp paths. This class is probably left calling names that no longer match, so I align it with them. getCachePath is a tempting name to keep because the new ImageCacheService has a getCachePath. That one belongs to a different API, though: it takes a FileCacheService and a key. It is not the temp-cache call this code needs.

This is a rename only. I keep the random UUID cacheKey per compression, the TextUtils.isEmpty check on the returned path, and the debug-only logging. I leave releaseCache alone here, but I still need to check that it deletes from the same temp cache with the same key. It should, since PhotoCompressLogic now uses getTempCache(...).delete. I also have to grep the rest of the project for leftover formatFileSize or getCachePath callers on the temp cache. A test should check that compression writes to a non-empty temp path and that the file is gone after release.